Time-dependent classes across the SNS module, such as NextDateViewModel, take their clock as `unnamed.Clock`, a type whose name and origin are unclear. They should depend on the module's own clock abstraction in `io.wondrous.sns.util`, so the time source is consistent, clearly owned, and easy to inject and fake in tests.

NextDateViewModel takes `snsClock` as a constructor property typed `unnamed.Clock`. Subclasses such as ViewerNextDateViewModel pass their injected clock up to it. The same `unnamed.Clock` type is injected in many other places: preferences, use cases, repositories, leaderboard sources and a widget. I want all of them on `io.wondrous.sns.util.SnsClock`. Changing only this base class would break compilation, because a subclass still handing it an `unnamed.Clock` no longer matches the parameter. So the base class and its subclasses have to switch together.

The property keeps its name `snsClock`, so call sites in subclasses probably need no edits beyond the type. I still need to check that SnsClock offers the same methods the callers use. I also need to check that the dependency-injection graph binds SnsClock, or injection of the view model will fail. A test should build the view model with a fake SnsClock and check that time-based behaviour follows that fake.